Font matching needs to take pitch and family from the font request's pitch-and-family byte. The font request passed from the metafile readers is being reshaped to follow the metafile LOGFONT layout, and the matcher must keep picking fallback faces with the right pitch and family.

Both lookup paths in FontMatcher build a ByteFlags from font.flags and then read getPitch() and getFamily() from it. One path is the fallback lookup through FallbackFontSource. The other walks fontList.getFaces(). The font request is becoming a LOGFONT-shaped description, with height, width, escapement, orientation, weight, the italic, underline and strike-out bytes, charSet, the precision and quality bytes, pitchAndFamily and faceName. In LOGFONT, pitch and family are packed into that one pitchAndFamily byte, so that byte is what ByteFlags should decode.

I keep ByteFlags as the decoder instead of adding separate pitch and family fields to the request. That keeps the request a plain LOGFONT mirror and leaves the matching logic alone. Both call sites must switch together, or the two lookups would disagree. A zero byte should still decode to default pitch and an unspecified family. I still need to check this file's imports and any other readers of the old flags field. A test should feed a request whose pitchAndFamily marks fixed pitch and check that both lookups pick a matching face.